The message classes for presigned-URL responses and errors are full of casts that do nothing. Every parse and delimited-parse entry point casts its result back to the class's own type. The builder's getters and setters cast its held instance to the message type before each call, and the prototype builder factory casts twice. These casts make the code noisy and hide the real calls. They can also trigger redundant-cast warnings. Please drop every unnecessary cast so the code reads cleanly. Behaviour, public signatures and results must stay exactly the same.

Right now every static parse method in DownloadPresignedUrlResponse wraps its call in an explicit cast to DownloadPresignedUrlResponse. That covers the ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The Builder does the same thing inside getPresignedUrl, getPresignedUrlBytes, setPresignedUrl, clearPresignedUrl and setPresignedUrlBytes: it casts this.instance to the message type first. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder, calls mergeFrom, and then casts the result to Builder again.

None of these casts does any work, as far as I can tell. GeneratedMessageLite.parseFrom and parseDelimitedFrom are probably generic over the message type and return it directly when given DEFAULT_INSTANCE. The builder's instance field is probably typed by the builder's message type parameter, so it is already a DownloadPresignedUrlResponse. In those cases the cast adds nothing the compiler doesn't already know. It only adds clutter and likely shows up as a redundant-cast warning. I should confirm the generic signatures on the GeneratedMessageLite version in use before relying on this. If any of them returned a raw or erased type, removing the cast would break compilation, and the build would tell me right away.

My plan is to remove the casts and leave the calls exactly as they are. In newBuilder(prototype) I drop only the inner cast on toBuilder() and keep the outer (Builder) cast. mergeFrom is probably declared on the base builder and returns the generic builder type, so the outer cast may still be needed to narrow it to this nested Builder. Keeping it costs nothing, and the method is safe even if mergeFrom's return type is looser than I expect. Another option is to suppress the warnings with annotations and leave the casts in place. That would keep the noise, so I prefer actually deleting them. I also won't restructure the methods, for example by sharing a helper. The overloads are a fixed, conventional API surface, and callers depend on their exact signatures.

There is no behaviour change at runtime. Casts to a type the value already has never fail, so removing them can't change which exceptions are thrown. InvalidProtocolBufferException and IOException still come from the same underlying calls. The Builder's copyOnWrite() calls stay where they are before each mutation, so the copy-before-first-change-after-build semantics described in the comment are unchanged. The setters still return this for chaining.

The same pattern exists in FilePresignedUrlError, in its parse overloads and its newBuilder(prototype). I'll treat both classes the same way, including keeping the outer Builder cast. Other generated-style message classes in the model package probably have the same casts. They still need a look so the cleanup is consistent, though they don't have to change for this to compile.

For tests, it's enough to pin down that nothing observable changed. A round-trip test would serialize a DownloadPresignedUrlResponse with a presigned URL, then parse it back through the ByteString, byte array, InputStream and CodedInputStream overloads, plus a delimited write-and-read. It should assert that getPresignedUrl matches. A builder test should cover set, clear and the bytes setter. It should also confirm that newBuilder(prototype) copies the prototype's URL and that changing the builder after build() leaves the built message untouched. Similar checks for FilePresignedUrlError would cover the other class.